The home screen shows tiles for six editing tools: Filter, Background, Split, Speed, Tailor and Music. Tapping any of them does nothing today. Each tile should open the video picker for its own tool, so that the user can choose a clip and carry on editing. Right now the home screen offers features that cannot be reached.

The home binding implementation maps only seven views: the root linear layout at index 0 and the tab and album text views up to tvHomeMyAlbum at 6. It calls mapBindings with a count of 7. The six tool tiles (tvHomeFilter, tvHomeBackground, tvHomeSplit, tvHomeSpeed, tvHomeTailor, tvHomeMusic) are therefore never mapped. The binding has no field for them, and HomeActivity cannot attach click listeners. To fix this, I give each tile the next index, 7 through 12, raise the mapBindings count to 13, and pass bindings[7..12] as TextViews in that order. The abstract ActivityHomeBinding gains filterButton, backgroundButton, splitButton, speedButton, tailorButton and musicButton. Its constructor order must match, because its own comment says the argument order has to follow the Impl's array. One mismatched index would silently cross-wire two buttons.

Hand-maintained bindings are the existing pattern, so I extend them rather than switch to findViewById in the activity. HomeActivity sets listeners on the new fields and switches on the view ids. Each id calls a small helper that starts VideoSelectorActivity with a "videoType" extra of 1 to 6. The selector layout also needs an entry in DataBinderMapperImpl. A test should check that tapping each tile starts the selector with the right videoType. The new VideoSelectorActivityTest covers the picker side.